In the business report screen, the month shown in the title button is wrong for May. Every other month shows its proper Chinese numeral, but May shows a string that belongs to membership and has nothing to do with months. May should be labelled like the other eleven months, so the report header reads correctly when May is selected.

MONTH_CH in BusinessRepActivity holds twelve month labels. Its comment says setTilteMonthBtnText indexes them by the zero-based Calendar.MONTH value, so they must run in calendar order. The entries use the tb_ numeral resources from tb_yi through tb_shier. The fifth entry, index 4, which is May, breaks that pattern: it loads R.string.base_member_no, a member-related string. It is probably a slip made while filling in the array, since its neighbours are tb_si and tb_liu. So whenever the selected month is May, the title button shows that unrelated text.

The fix is to point index 4 at the numeral resource that follows the pattern, tb_wu, and keep the other eleven entries and their order as they are. I could change setTilteMonthBtnText to build the label some other way, but the array is the documented source and only one entry is wrong, so correcting that entry is the smallest change. I still need to check that tb_wu exists in every locale's strings file. Otherwise the build fails, or some languages fall back to the default. A test should pin down that MONTH_CH has twelve entries and that the label for Calendar.MAY matches the tb_wu string rather than base_member_no.